The main screen's pager adapter is built on an unclearly named base class, b0_2, and overrides methods named c and m. The wanted state is an adapter that reads plainly as the standard FragmentPagerAdapter, using getCount and getItem, so it matches the other pager adapters and is easy to maintain.

MainPagerAdapter holds a fixed list of fragments. Per its class comment the order is home menu, chat, deposits, withdrawals. It extends b0_2 and overrides c(), which returns the list size, and m(int), which returns fragments.get(position). The comment on m already says an out-of-range position throws IndexOutOfBoundsException. The names are opaque, but they plainly play the roles of getCount and getItem. The new DatePagerAdapter in datepicker extends androidx FragmentPagerAdapter with exactly those overrides, so I align this one with it: change the import and superclass, and rename the two methods.

I keep the bodies and the page order as they are. I also keep the out-of-range behaviour, since the comment documents it. What still needs a look is whether any caller invokes c() or m() directly, or depends on b0_2 elsewhere, since those calls would no longer compile. A test should pin down that getCount equals the number of pages and that getItem returns them in the documented order.